The settings screen no longer builds against the shared base library and the app's own packages, which have moved and renamed many of the helpers and view-model members it depends on. This includes activity launching, clipboard, dp conversion, screen width, app name, the about view model, coupons, recommendations, user info streams and dialog configuration. Please bring the settings screen in line with the current APIs so the app compiles again. Every entry on the screen should behave exactly as it does today: history, favorites, orders, coupons, join group, share, about, minor-mode consent and the feed ad.

The settings fragment still imports and calls the old utility set. It uses launchActivity, colorRes, dp, getScreenWidth, a free getAppName(context), AboutViewModel, the UserCenterClicks object, and view-model members such as appList, orders, use and isSuccess as a property. The base library and the app packages have been restructured, so none of these resolve any more. The neighbouring fragments and the splash activity are being moved to the same replacements. That tells me which names to use: startActivityWithData from com.drarorix.base.utils, the top-level openUserCenter, openUserInfoOrLogin and openBuyVip in app.ui.binding, getAppName as an extension, isSuccess() as a function, and AppPrefs.prefs.prefs in place of the old storage holder.

The work is mostly a one-for-one rename. RecommendVM and CouponsVm now come from the com.brivaza.translate_ko packages, and the about view model becomes SettingsFmVm. The user streams become userInfoLiveData and userAssetLiveData. Recommendations read recommendAppList, both for binding and for loadData. Coupon results arrive on useResult, and redeeming a code calls useCoupon. The feed ad emits an object that is now shown with showIn instead of addAdView. For colour I call requireContext().getColor directly, as the image fragment now does, rather than keep a local helper. For the screen width I use CommonUtils.screenWidth.

A few places are not plain renames, and I want to check them rather than assume. The ad width becomes CommonUtils.screenWidth(...) minus dpToPx(10f). Elsewhere the library also offers dpToPxInt, so dpToPx probably returns a float. I need to confirm that loadFeedAd accepts whatever type that subtraction produces, and that the value is still the screen width less ten dp. copyToClipboard now takes a second argument, which is probably a label, and I pass null. The shared QQ group number stays "123456789", and the toast text stays the same.

The minor-agreement dialog needs the most care. Before, it called setConfig(config) and then set options.cancelable = true. Under the new API the config is assigned to dialogConfig, and the only equivalent switch I can reach is dialogConfig.enabled. But the same config object was built with enabled = false just above. Setting dialogConfig.enabled = true therefore overwrites that false on the shared object. I need to look at MinorAgreeDialog to check that enabled really means what cancelable meant, because otherwise the dialog's dismiss behaviour changes. The callback itself stays as it is: it writes "minor_mode" through the prefs editor with commit and then returns false.

Some behaviour must survive the move unchanged. History and favorites still open TransHistoryActivity with false and true respectively. The orders entry still shows LoginSelectDialog first when the user is not logged in. The share text is still the fixed prefix, the app name, the closing phrase, and then either the configured share_app_content or "应用商店搜索" plus the app name. The "== true" check on commonConfig still covers the null case. onOrderResult keeps its failure toast built from result.msg. The only change there is that success is tested by calling isSuccess().

Compiling is the first gate. After that, a test or a manual pass should check several things. The feed ad lands in fm_ad_container. Tapping the avatar, the nickname and the VIP strip opens the user center, the profile or login screen, and buy-VIP. The recommendation grid fills in and closes its position when dismissed. A coupon code reaches useCoupon, and a failure shows the server message. History and favorites pass the correct boolean. The minor-mode choice is stored under "minor_mode" before the callback returns. The cancel behaviour of the minor-agreement dialog deserves a check of its own.